The click-listener wiring in the camera/photograph screen is noisy. Every call that attaches a handler to the language pickers, the swap button, the back button, the flash toggle and the shutter first casts the looked-up view to a specific QMUI widget class, even though attaching a click listener needs nothing beyond a plain View. The casts tie the setup code to widget classes it has no need to know about. Wiring should read as a straightforward lookup-and-attach, and behaviour should stay the same. This belongs with a wider cleanup of the same pattern in the translation screens.

Right now `setupLanguageSwitch` and the later setup code cast the result of `findCachedView` to `QMUIAlphaTextView` (for `qtv_language1` and `qtv_language2`) or to `QMUIAlphaImageButton` (for `qib_change`, `qib_back`, `qib_flash` and `qib_take`). Each cast is used only to call `setOnClickListener`, which is declared on `View`. So the casts add nothing. Their only effect is a possible runtime failure if the layout type ever changes, plus a dependency on the QMUI classes at sites that never use anything QMUI-specific.

I'll drop those casts and call `setOnClickListener` directly on whatever `findCachedView` returns. I'm assuming its return type is `View` or a subtype, which I should confirm. The listener bodies stay as they are. In particular, the flash handler still casts to `QMUIAlphaImageButton` when it assigns to an `ImageButton` local. That cast does real work, because it produces a typed reference, so I leave it alone. The same goes for any other casts inside handlers. Because the QMUI types are still referenced there, the imports in this file probably stay, but I should check whether any import becomes unused.

I'm applying the same treatment alongside this in TranslateFragment and TranslatePictureActivity. There, a now-unused `QMUIAlphaImageButton` import goes away, the export button reuses its existing local instead of looking the view up twice, and a fully qualified `AnkoInternals` call gets an import. PrivacyActivity gets similar cast cleanup on its RxHttp chain.

Nothing about runtime behaviour should change. A quick check would open the screen and confirm that each language picker opens its dialog, swap still refuses when automatic detection is involved, back finishes the activity, flash toggles, and the shutter still respects the camera null guard.